The subscription details code and the license dialogs around it are hard to read because their local names say little or say the wrong thing. In the details builder, two string builders named only sb and sb2 hold the label column and the value column. A flag called NOT_ACTIVATED is actually set when the subscription has expired. Dialog variables are called ged, and several parameters have names that do not match their use. I want the names to describe what they hold, so the next person can follow the code without tracing it. Behaviour and output must stay exactly the same.

Today getDetails in LicenseValidator builds two parallel HTML fragments and returns them as a two-element array. The one named sb2 collects the captions: subscriber, type, number of licenses, expiry date and activation. The one named sb collects the matching values: the name, the maintenance text, the seat count or "unlimited", the formatted date, the expired or days-left text, and the activation text. The array puts sb2 first and sb second, so a reader has to follow every append to learn that the first element is labels and the second is values. Calling them labels and values makes the return statement explain itself.

The flag is worse than vague. NOT_ACTIVATED starts false and becomes true only in the branch where the expiry time is earlier than the current time. It then hides the activation row when showActivation is set. So it means "expired", and the old name suggests a link to activation state that is not there. activationRequired is a separate call inside that block. I am renaming it to expired, which also drops the constant-style capitals on a mutable local.

The labels builder is created as a copy of the values builder right after the opening form and paragraph tags are appended. That way both columns start with the same prefix. I am keeping that order exactly, because the copy holds the contents at that moment. It would go wrong if it were moved above the first append or below a later one. The error-only branches (key stolen, key decode failed, not licensed, and the trial branch) still write only to values. Both builders still get the closing tags, and the array order stays labels then values. The mixed tab and space indentation in the activation block is unrelated, and I am leaving it alone to keep the change a pure rename.

The same cleanup applies to the two places that hold a PrivavikProductExpirationDialog2 in a local called ged. Those become dialog, and each one is still opened and, where it was before, returned the same way. I could also extract helpers from getDetails or restructure its branches. I would rather not, because a rename-only change is easy to review and cannot change the HTML that callers split into columns.

The related classes get the same treatment. In PrivavikUpgradeTrialDialog, header2Lbl becomes headerLbl, txtLbl2 becomes txtLbl, and the licensee string in getFinalURL stops being called base. The abstract createDetailsArea parameter, and its override that currently uses co, both become parent. In ExpirationDialog, createSeparator's height parameter is passed as the column span to doFillIntoGrid, so it becomes columns. Before reusing the name txtLbl in the upgrade-trial dialog, I still need to check that it does not clash with the txtLbl already declared earlier in the same branch. Java rejects a duplicate local in one scope, so if they share a block, one of them needs a different name.

No tests need to change for a rename. The useful check is that getDetails returns byte-identical strings before and after for each branch: key stolen, a normal subscription not yet expired with showActivation on and off, an expired subscription (where the activation row must be missing), decode failure, an unlicensed trial, and an active trial. Each case should confirm that element zero is the labels column and element one is the values column.